In ArrivalFiltratePopWindow, the boolean parameter of findOrgType is called `temp`. The name says nothing about its role. It decides whether the org-type or route-type data is only preloaded at initialisation or loaded and then shown in a selection popup. Readers have to check the Javadoc to learn this. The parameter should have a name that says what it does, with behaviour unchanged.

Right now findOrgType(view, temp, type, orgType) uses `temp` as a switch. The Javadoc says true means preload during initialisation and false means load and then pop up a chooser. Inside the HttpRxObserver callbacks, `!temp` guards showing the list. For current orgs it chooses a list by orgType, and for routes it calls getBasicsCodeSuccessMuch_route. A name like `temp` sounds like a scratch variable, so each `!temp` check reads as puzzling. I'll rename it to `preload`. Then `!preload` reads directly as "not just preloading, so show the picker", and the @param tag will match.

This is a pure rename. The parameter is final and captured by the anonymous observer, so every use inside the callbacks has to be renamed too. I'll search the method for any remaining `temp` reference. Callers pass the argument by position, so they don't change. No behaviour changes, so no new test is needed beyond making sure it still compiles.